The SDK's PM API host can only be the test or production endpoint, chosen by ENV_TEST. When the app is run against a local server, PM calls still go to the remote host. In local server mode they should use the app's configured base URL instead.

Right now the init path sets OKPmAPIConstants.HOST from ZGLIMConstants.ENV_TEST and nothing else, so it is always one of two fixed remote hosts. The app already has AppDomainConfig, which exposes a server mode and a base URL. When that mode is "Local", PM requests should follow the local base URL like the rest of the app does, instead of ignoring it. I will keep the ENV_TEST assignment as the default and override HOST only when getServerMode() equals "Local". Putting the string first in the equals check means a null mode just falls through. I would rather not add a third branch to the ternary, because the local choice comes from app config and not from the SDK's test flag.

Some things still need a look. I need to confirm getBaseUrl() ends with a trailing slash, since the existing hosts do and the endpoint paths are probably appended to it. I also need to confirm AppDomainConfig is initialised before this runs. The existing comment asks for ENV_TEST to be set before init, and the server mode likely has the same ordering need. A test should check that HOST equals the base URL in Local mode and stays the ENV_TEST-derived value otherwise.